The crop editor does not work yet. Turning the angle dial does not rotate the preview. No crop rectangle exists when a picture arrives, so nothing can be framed. Reset does nothing. The editor reports no name and no result, so a crop is never saved with the other edits.

I want the preview to turn with the dial. The crop area should start as the whole picture and reset should restore it along with the angle. It should be possible to pick an aspect ratio centred in the picture. The crop and angle should be saved as a resolution-independent preset.

Today CropView draws the latest bitmap and dims everything outside cropRect, but nothing ever sets cropRect. When a result arrives, the code reads the image width and height from bitmapRect and then drops them. reset() is empty, and getSerializationName() and getResult() both return null. The angle never reaches the view either. CropAnglePicker casts its listener to CropView, reads bitmapRect's width and height without using them, and only asks for a redraw. So the dial moves while the picture stays put, and the editor contributes nothing to what gets saved.

I'll give CropView an angle field and have the picker call listener.onAngleChanged(angle) instead of casting. That way the picker only depends on the listener interface. In onDraw I'll wrap the bitmap draw in save/rotate/restore about the bitmap's centre. The rotation then applies only to the picture, and the dimming drawn afterwards stays aligned with the unrotated canvas. I'm keeping cropRect in bitmap pixels because bitmapRect already gives those bounds.

On a new result I'll set cropRect to the full image only when it is still empty. Later buffers, such as refreshed previews, then don't wipe out a crop the user has already chosen. reset() zeroes the angle and copies bitmapRect into cropRect, but only when bitmapRect exists. A reset before any image arrives must not throw. For aspect ratios I'll add a method that takes width divided by height. It picks the largest rectangle of that ratio that fits, with the width capped at the image height times the ratio, and centres it. A ratio of 0 or less means the whole bitmap. That method also returns early while bitmapRect is null.

For saving, the editor reports the name "crop". Its result is a map holding left, top, right and bottom as fractions of the image width and height, plus the angle in degrees. Fractions are needed because the preview bitmap is probably smaller than the full-resolution image the preset will be applied to. I'm using a LinkedHashMap so the key order stays stable when it is serialized. Before an image has arrived the result stays null rather than dividing by missing dimensions. Whatever reads this preset back and applies the crop and rotation still needs a look, to make sure it agrees on these keys and on the rotation being about the centre.

Tests should check several things. getResult() is null before any image. After a result arrives the preset is 0, 0, 1, 1 with angle 0. A 1:1 ratio on a wide image gives a centred square with top 0 and bottom 1. A ratio of 0 restores the full frame. onAngleChanged followed by reset() brings the angle back to 0 and the rectangle back to the whole image. A second incoming buffer leaves an existing crop unchanged.